The schedule screen's lazy-list item lambdas use opaque short names for the Compose composer and item scope types, and for the skip calls. Readers cannot tell what the skip check does. They should use the real Compose runtime and lazy-list types and named methods, with behaviour unchanged.

VisibleAppsLambda currently imports Composer from package N and LazyItemScope from package v. When the changed bits masked with 0x11 equal 16 and composer.G() is true, it calls composer.f() instead of drawing. G() and f() are unclear names. Their place in the standard skip pattern shows they are probably the skipping check and skip-to-group-end. So I want to rebind the imports to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope, and call getSkipping() and skipToGroupEnd().

The mask, the constant 16 and the branch structure stay exactly the same. I leave ComposerKt in N alone for now, because its H/Q/P tracing calls are a separate concern. The same rename has to land across the sibling lambdas, such as EmptyHintLambda, the cashier items and the slot lambdas, so everything binds to one Composer type. The comments that mention G() and f() probably need updating too. A test should pin down that changed = 16 with skipping true draws nothing, while changed = 17 always draws.